In SelectColorDlgFragment, the methods that load the saved subtitle text color and subtitle background color each create a Gson instance that is never used. The Gson import exists only for these two lines. The unused objects and the import should go, leaving the loading behaviour unchanged.

Both loadSubtitleColor and loadSubtitleBackgroundColor start by building a Gson object. They then open the "PREF" SharedPreferences and work from that. The local gson is probably never referenced afterwards in either method, so it is a wasted allocation that also misleads readers into thinking JSON is parsed here. Before deleting it, I still need to read the rest of each method body to confirm gson really is untouched. I also need to check that nothing else in the class uses Gson, because otherwise dropping the import would break the build.

I plan to remove only the two declarations and the import. The preference reads and the handling of textArray and backgroundArray stay as they are. A build-level check is enough. If a test exists, it should confirm that both methods still load the same stored color index for given preference values, including the default case.